LoggingErrorListener implements an error-listener type called Response2.ErrorListener and calls onResponse on its result listener, but the networking library in use exposes differently named callback types. It should plug into that library's error callback so failed requests still get logged and unblock waiting callers.

Right now the class implements Response2.ErrorListener and overrides onErrorResponse(zzr). There it logs the URL and error through AppLog.warn using decoded prefix and suffix strings, then calls listener.onResponse(null) so waiters don't hang. The trouble is that the request pipeline takes an error callback of type zzm.zza, whose method is zze(zzr), and the success listener's method is zzb. So this listener can't be registered with a request as it is. zzr is already imported from the library, which suggests the surrounding types are meant to come from there too.

I'll import com.google.android.gms.internal.zzm, implement zzm.zza, rename the override to zze, and forward null through zzb. The logging and null completion stay the same. The listener field's declared type probably also needs to match the library's success listener, so it exposes zzb. That still needs checking. A test should trigger an error and assert that one warning containing the URL is logged and the result listener receives null.